When the wallpaper trampoline activity is started without the expected launch-source extra, it calls its finish path but then keeps running its setup. That setup includes creating preferences and registering result launchers on a finishing activity. The activity should simply stop at that point and close cleanly.

In onCreate, the activity reads the launch-source value with a `?: run { finishActivity() }` fallback. Nothing leaves onCreate after finishActivity, so execution goes on to build the PreferenceHolder and the rest of the setup, probably including registering permissionResultLauncher and imagePickResultLauncher. Finishing only schedules the teardown. The code after it still runs against a missing launch source, which can misbehave or crash. I want to add a plain `return` right after finishActivity in that fallback. Restructuring the whole block would also work, but it is more churn than the bug needs.

onDestroy already returns early when permissionResultLauncher is not initialized. With the early return, that guard becomes the path actually taken, so I am rewording its comment to say the missing piece is the LAUNCH_FROM string. A test should start the activity with no launch-source extra and check that it finishes, that no launchers are registered, and that onDestroy completes without an uninitialized-property error.